On the edit-profile screen, the bio, website and date-of-birth values are stored in the wrong view-model fields. `bioField` holds the date of birth, `websiteField` holds the bio, and `birthDateField` holds the web address. The screen only looks right because the data binding wires each field to a different view than its name says. Any code that reads these fields by name gets the wrong value, and the mix-up is hard to reason about. Each field should hold the value its name describes, and the screen should keep showing exactly what it shows today.

Today the fragment fills its fields crosswise. `bioField` gets `getDateOfBirth()`, `websiteField` gets `getBio()`, and `birthDateField` gets `getWeb()`. The binding class cancels this out. Slot 3 reads `websiteField` and pushes it into `firstName` with a plain `setText`. Slot 4 reads `birthDateField` and binds it to `city` under the `TXT_FIELD_WEB` label. Slot 6 reads `bioField` and binds it to `email` under the `TXT_FIELD_DOB` label. Following each value through, the user sees the bio in `firstName`, the web address under the web label and the date of birth under the DOB label. The output is correct, but only because of two wrong mappings stacked on each other.

The cause is the assignment in the fragment, and fixing it there alone is not enough. If I only corrected the three setters, the binding would start showing the bio under the DOB label and the date under the web label. Fixing only the binding would have the same effect in reverse. Both sides have to be straightened together: the fragment assigns each profile value to its matching field, and the binding reads each field into the view that currently shows that value. I could instead rename the three fields to match what they hold now, but then a field called `bioField` would still be declared for a date, which is worse. I also move the `birthDateField` declaration next to `cityField` so the declaration order follows the order the fields are filled.

In the binding, I keep the view targets and the dirty-bit masks where they are and change which field each slot reads. Mask `0x608` and slot 3 now read `bioField` into `firstName`. Mask `0x610` and slot 4 read `websiteField` into the web-labelled `city` view. Mask `0x640` and slot 6 read `birthDateField` into the DOB-labelled `email` view. Keeping the masks means the comment's claim still holds: the first bind always enters the `0x608` block because it contains `0x400`, and the `0x400`-only setup of fonts and the click listener is untouched. The local variables are renamed to match, so `viewModelAboutFieldG` now really carries the bio and `viewModelDobFieldG` the date. The flag-mapping comment at the bottom is updated to list flag 3 as `bioField`, 4 as `websiteField` and 6 as `birthDateField`.

The registration ids are the main risk. `updateRegistration(3, …)`, `(4, …)` and `(6, …)` now register different observables, so whatever change handler dispatches on the local field id still needs a look. It has to raise the same dirty bits, `0x8`, `0x10` and `0x40`, for those ids. All three fields are `ObservableField<String>`, so a handler that casts by id should not break on type, but I want to confirm it does not name the old fields in a way that would now be misleading.

The view names themselves are odd: `firstName` shows the bio, `email` shows the date, `city` shows the web address. It is unclear why, and renaming views would touch the layout, so I leave them as they are. Other readers of `bioField`, `websiteField` or `birthDateField` elsewhere in the project probably depend on the old swapped contents, for example when saving the profile. Any of them that worked around the swap needs checking and possibly fixing.

A test should load a profile with three clearly distinct values for bio, web and date of birth. It should then assert that `bioField`, `websiteField` and `birthDateField` each hold the matching value, and that the bound views show the bio in `firstName`, the web address under the web label and the date under the DOB label. A second case should change one field after binding and check that only its own view updates.